Repositories and DI wiring import CacheStorage from several different packages and call it through differing method names (load/save, read/write). The code should rely on one CacheStorage with one consistent API, so the cache layer is coherent and repositories compile against a single shared store.

ShowRepository imports CacheStorage from app.data.cache and calls cache.load for "show_chat" and "show_live" and cache.save for the matching writes. Other files use other packages (app.client.main.data.cache, app.storage, app.cache and more). ContestantRepository calls read and write instead. Because of this, there is no single cache type the DI module can provide to all of them. I'm settling on one CacheStorage in app.data.local, backed by Gson over SharedPreferences, with get, put and clear. In ShowRepository that means switching the import and renaming load to get and save to put. The keys stay the same, so values already stored under "show_chat" and "show_live" are probably still read back, as long as the JSON format matches.

get returns null for a missing key, which keeps the current null-on-empty behavior of the getters. LocalStoreModule, LocalStoreFactory and every repository or fragment importing an old CacheStorage need the same switch. The leftover old classes still need a look. A test should round-trip ShowChat and TVShow through saveX/getX, and check that each getter returns null before anything is saved.